The command context API has confusing names. The flag on `matchLiteral` and `matchToken` is called `substring`, which does not clearly say what it controls. The Bukkit `CommandContext` stores its values in fields (`name`, `info`, `command`, `node`) whose names differ from their getters. The wanted outcome is names that say what each value means, with no change in behaviour.

In the `CommandContext` interface, `getArgAs` looks up a converter with `getDispatcher().getConverters().get(type)`, casts it to `ArgumentConverter<?>`, then calls `convert`. That lookup probably already returns an `ArgumentConverter`, so the inner cast is noise. The outer unchecked cast to `T` is still needed. I need to confirm the value type of `getConverters()` so the shorter call still compiles. The boolean on `matchLiteral` and `matchToken` is named `substring`. As I read it, the flag is about strict matching, so I'll rename it `strict`. Parameter names are not part of a Java signature, so callers don't change. Implementations should adopt the same name, and any javadoc that mentions the old one needs a look.

In the Bukkit context, `getDispatcher()` returns a field called `command` and `getCommand()` returns one called `node`. That invites mix-ups. I'll rename the fields and constructor parameters to `label`, `token`, `dispatcher` and `command`, keeping the same parameter order. A test should check that each getter returns the matching constructor argument, especially dispatcher versus command, and that `getArgAs` still converts as before.